Web pages that run in their own process cannot learn the signed-in user, the current room or the device from the main process, because the web IPC bridge offers no way to ask. Pages need the device info and fingerprint, room star info, login state, user info, Kugou id, token, partner id, room id, sign state and type, and star-coin balance. Several existing bridge calls also reach the wrong helper. The cookie string, the permission prompt, pendant config parsing and third-party headers should each do what their names say, so pages behave correctly.

WebIpcBridge is a thin Kotlin object that implements WebIpcHelper by forwarding to WebIPCUtil. Four of its forwards look wrong today. getCookieString returns WebIPCUtil.getFingerprint. The permission override, which takes an Activity and a PermissionCallback, calls enterCrashSession, which sounds unrelated to permissions. parseArrayResult goes to getConfigPendantManager, and buildHeaders goes to getThirdUserInfo. The bridge already has a lower method that calls getThirdPartyUserInfo(activity, partner). That suggests the helper names I should target are getDeviceFingerprint, goPermissionsSetting, getPendantConfig and getThirdPartyUserInfo. I repoint the four calls there and keep the existing comments true. parseArrayResult still hands back WebIPCUtil's JSONObject as is, and buildHeaders still returns the map WebIPCUtil builds.

The new data comes through the WebIpcHelper interface. It gains getDeviceInfo, getDeviceFingerprint, getRoomInfo(isMobileStudio), getUserInfo, isLogin, getKugouId, getToken, getPartnerId, getRoomId, isSign, getSignType and getCoin. I implement each as a one-line delegate and add no caching in the bridge, so the main process stays the source of truth. The interface is Java, so the string getters become String? in Kotlin, and callers must still tolerate null. Some WebIPCUtil names are unclear: getRoomStarInfo, getLoginUserInfo, getRoomId8, getIsSign2 and getSignType2. I need to check that these are the variants that return the declared types and match the documented meaning. For isSign, that means 1 for a signed star and 0 otherwise. For getUserInfo, it means "" when nobody is signed in.

Any other WebIpcHelper implementers must gain the same methods, and that still needs a look. Tests should pin down a few things. Each override should reach the intended WebIPCUtil method. getCookieString should equal the device fingerprint. The permission call should open settings and not a crash session. parseArrayResult and buildHeaders should return the very objects WebIPCUtil produces. getUserInfo should be "" when logged out.